The native-ad fallback chain in this callback class builds its ad loaders and requests through names that do not match the ad library's builder API: `AdLoader.AdLoaderBuilder`, `AdRequest.AdRequestBuilder`, and a `withAdLoadCallback` step on the loader builder. The class therefore does not line up with the API the rest of the ad code is moving to. The AM4 → AM5 → sdkNative fallback should be written against the library's real builder API, with the same order, logging and fallback behaviour as today, so that it matches its sibling classes.

Right now this callback runs one level of the native-ad fallback. If the AM4 id is not empty, it inflates a fresh AdsAmActivityNativeAdsTempBinding with both template cards hidden. It creates a loader for that id, attaches a NativeTemplateAdListener through forNativeAd, and attaches a failure callback that logs "Error-" plus the message. The failure callback then tries AM5 the same way, and if AM5 is empty or also fails, it calls AllCommonAds.sdkNative. If AM4 is empty, the outer else tries AM5 directly and otherwise calls sdkNative. The structure is sound. What is wrong is the vocabulary used to reach the library: AdLoader.AdLoaderBuilder, AdRequest.AdRequestBuilder and builder.withAdLoadCallback.

The sibling classes in this chain are being moved to AdLoader.Builder, AdRequest.Builder and withAdListener. That includes the class that drives AM2/AM3 and the AllCommonAds$61$2 variant, which already chains forNativeAd(...).withAdListener(...).build(). So this file should use the same calls. Otherwise the chain is inconsistent, and the AM4/AM5 legs probably do not compile against the builder API the others use.

I am keeping the change to a rename of the builder types and the listener setter. The code suggests an alternative: collapse each level into one fluent chain as $61$2 does, or pull the repeated "inflate, hide cards, build, load" block into a helper. Both would be cleaner. But the other classes warn that the nesting fixes the fallback order and that changes to display steps must be made at every level. A structural rewrite here would mix a behavioural risk into what should be a mechanical fix. The argument to withAdListener stays an anonymous AdLoadCallback subclass, as in the siblings, so the onAdFailedToLoad bodies are untouched.

The edge cases are all in the branching, and I am preserving it exactly. This covers the AM4 path falling through to AM5 on failure, and the AM5 check inside the failure handler calling sdkNative when AM5 is empty. It also covers the top-level else handling AM4 being empty, including the case where AM5 is empty too, which runs sdkNative. I change every occurrence across all three loader constructions, three withAdListener calls and three request builders. A single leftover AdRequestBuilder would still break the file, so I check that none remains. The log tag "AMNative" and the message format stay as they are.

Other files need the same treatment, and some of them are already moving. AmNativeFallback still calls adloader.e(...).a() in places, and those calls still need a look, though they are outside this class. Any other AllCommonAds$N classes that still reference the old builder names should be checked the same way, because this chain depends on them.

A test should pin down the fallback order for the cases this class handles. AM4 set and loading means no AM5 request is made. AM4 failing with AM5 set means exactly one AM5 request follows. AM4 failing with AM5 empty means sdkNative runs. AM4 empty with AM5 set means AM5 is requested directly. Both empty means sdkNative runs. Each attempt should start with both cards of its binding hidden. Beyond that, a compile check confirms the file builds against AdLoader.Builder and AdRequest.Builder.